Background tasks and callbacks that post work back to the activity use two different lifecycle checks. One is applied before saving, and a different one is applied before posting to the UI handler. They should agree on one clear "activity is finishing or done" check and use a consistently named handler. That way work is never saved, or posted to a screen that is going away, inconsistently.

Right now FavoriteSaveTask.run saves favorites only when isStopping() is false. It then posts a FavoritePoster through activity.sessionHandler, but only when the handler is non-null and rejectAction() is false. These are two separate predicates guarding one lifecycle question, and their exact meanings probably overlap without being identical. So the save and the UI post can disagree about whether the activity is still alive. JobHeaderSaveTask repeats the same pattern, ResultListLoader checks only isStopping(), and the many *Callback classes check rejectAction() and also call setProgressVisible and, in two cases, dismissProgress.

I'm collapsing both checks into a single activity method, isFinishingOrDone(), and renaming sessionHandler to handler. The name isn't tied to sessions, so the rename fits better. The progress helpers become updateProgressUI and clearProgressUI. These are field and method renames on the activity, so every caller has to move at once. The activity itself needs the new method and field, and the old ones need to be checked for any remaining uses. A test should pin down three things. When isFinishingOrDone() is true, neither the save nor the post happens. When it is false and the handler exists, both happen. A null handler skips the post.